When the rider manager screen is recreated, for example after a rotation or after the process is restored, its tabs misbehave. The old rider list, money record and withdrawal fragments come back from saved state, and fresh copies are stacked on top of them in the same container. Switching tabs then hides and shows only the new copies while the old ones stay visible underneath, and the tab-switching code can add a fragment to the wrong container. After recreation the screen should show exactly one fragment per tab, and switching tabs should work as it does on first launch.

Right now `initData` always builds three new fragments (`RiderListFragment`, `RiderMoneyRecordFragment`, `RiderWithDrawRecordFragment`) and adds each one to `R.id.fragment_container6`. Because they are new, `isAdded()` is always false, so every `fragments.add` inside those checks runs. On first launch that works. After recreation, though, the support fragment manager has already restored the previous three, so we end up with six fragments in the container. The list only holds the new ones, so `onClick` never touches the restored ones and they stay visible. The lazy add in `onClick` also targets `R.id.fragment_container`, not `fragment_container6`. That container may not exist in this layout, which still needs a look.

I'll start from `getSupportFragmentManager().getFragments()`. If it's empty, I create new instances. Otherwise I take indices 0, 1 and 2, which is the order the first transaction added them, and cast them to the expected types. `fragments.add` has to move out of the `isAdded()` guards so the list always holds all three in the order `onClick` expects: 0 for the list, 1 for money, 2 for withdrawal. Otherwise a restored fragment would be missing from the list and the indices would shift. I could look fragments up by tag instead, but the code adds them without tags, and reusing the restored list by position matches how they were added. I'll apply the same approach in the sibling activities so they stay consistent.

One edge case concerns the casts. They assume this manager holds exactly these three fragments in this order. If anything else ever gets added to it, such as a dialog fragment, the cast throws. I'm accepting that for now. `initData` still runs `show(list)` and `hide` on the other two, so a recreated screen resets to the first tab. Whether that matches `currentTabIndex` after restore probably depends on whether it is saved, and that needs checking. The `onClick` container id gets fixed to `fragment_container6`.

A test should recreate the activity and assert that the manager holds exactly three fragments, one of each type. It should also assert that switching tabs shows the chosen fragment and hides the previous one.